The discovery delegate in the management hub no longer builds against the rest of the SDK. The discovery, gateway-interaction, dispatch and directive types it uses have moved or been renamed. The network transport and gateway now expose functions where the delegate reads properties. The discovery callback interface now takes nullable lists. On top of that, the enrollment manager has no way to hand each poll's devices, tips and status to the delegate, and the Java login callback cannot reach the delegate's scheduler. Discovery should compile again and behave as it did, and poll results should reach discovery callers.

The delegate drives a discovery session. It runs preflight checks for Wi-Fi and internet, starts gateway classification with an 18-second follow-up task, and forwards devices, gateways and tips through dispatch tasks posted on the handler. If router credentials are present, it logs in to the first supported gateway. Its `cancel` queues a phase task on the session's executor, cancels the scheduler and tells the API consumer to drop the session. None of that behaviour needs to change. What is broken is the set of names it relies on.

The surrounding code has moved. `ClassifyResponseHandler` already posts `DiscoveryDispatchTask` and calls `SharedState.buildGateways`, so the delegate's exception path and its three callback forwards must use the same two names. Classification is now started through `GatewayInteraction.instance.initWithGateway` rather than the old communicator's `init`. `isInternetUnreachable` and `getIsSupportedGateway` are functions on the transport and the gateway, not properties. `WixiGatewayInteraction` exposes `instance` instead of `getInstance()`. The constructor's discovery-type list becomes `List<DiscoveryTech>`, and directives arrive as `List<DeviceInspectDirective>`. The runnable that `cancel` queues on the session executor is `DiscoveryPhaseRunnable`; I keep the same phase argument of 2. `WixiDevice` and `WixiTip` need explicit imports.

The `WixiDiscovery.DiscoveryCallback` interface now takes nullable lists for devices, gateways and tips. The delegate's overrides already accept `ArrayList<...>?` and already handle null: filtering null entries out of the stored device and tip lists and skipping login when the gateway list is null. They now match the interface without any change in behaviour. One detail I keep as it is: the stored device and tip lists are filtered copies, but the list that gets dispatched is the original one.

`DiscoveryLoginCallback` is Java and now reads `dd.getScheduler()` and `dd.getGiLoginCallback()`. `giLoginCallback` is already a public `var`, so its getter exists. `scheduler` is private, so I make it a public `var`. I could add a dedicated accessor instead, but that would be a second way to reach the same field. Exposing the property gives Java exactly the getter it expects. Its null semantics stay as they are: it is null until `startDiscovery` creates it and after an offline preflight. The login callback already tolerates a null scheduler.

The enrollment manager needs a main-thread entry point for each poll. I add `onDiscoveryUpdated(pollResult: DevicePollResult?, status)`. When a result is present, it calls `onDeviceDiscovery` and then `onTipFetchCompletion`, each with a fresh `ArrayList` copy of that result's lists. It then always calls `onDiscoveryStatusChange`. Routing through the existing overrides keeps one path for storing into `result` and posting dispatch tasks. It also means later changes to the poll result cannot leak into the stored lists. A null result reports the status alone. `DevicePollCallable` already turns null device and tip lists into empty ones, so a present result never carries null lists.

A test should cover four things. First, `onDiscoveryUpdated` with a null result produces only a status change and leaves the device and tip lists untouched. Second, with a result it stores devices and tips and posts their dispatch tasks before the status callback. Third, `cancel` still queues the phase-2 runnable on the session executor and works when the session and scheduler are null. Fourth, the Java login callback can read the scheduler and forwards the login result whether or not a scheduler exists. The other callers of the renamed APIs in files I am not editing probably still need a look.